Raw camera files can fail to load when LibRaw is switched on in the settings but its native library could not actually be loaded on the machine, for example a missing or incompatible binary. Canon CR2 and Nikon NEF frames are still sent to the LibRaw-based loaders and fail, even though the built-in CR2 and NEF loaders could read them. The choice of loader, both for loading and for naming the failing module in error reports, should follow whether LibRaw is really usable at runtime, not only whether the user asked for it.

Right now the loader selection in `FrameLoader` keys off `AstroPixelProcessor.libRawEnabled` in three places. The first is the calibrated path, which picks among `CalibratedRawLoader`, `FrameProcessingTask` and the LibRaw branch. The second is the raw/preview path, which picks among `ImageLoadTask`, `ProcessedImageLoader` and the LibRaw branch. The third is the exception handling, which chooses the module name for `ModuleErrorDialog.showModuleError`. When the flag is false, CR2 and NEF go to their dedicated loaders. When it is true, they join the long list of raw formats handled through LibRaw: ARW, DNG, CR3, PEF, ORF, RWL, RW2, FFF, 3FR, RAF, DCR, KDC and generic RAW.

The trouble is what `libRawEnabled` means. As the name reads, it is the user's intent, not a statement that the native LibRaw library was found and initialised. If the preference is on but loading the native code failed, every CR2 and NEF frame is routed into the LibRaw path and fails, and the working built-in loaders are never tried. The condition that matters for routing is whether LibRaw is actually loaded. So I want these checks to read `AstroPixelProcessor.libRawLoaded`, a runtime status that is true only after the native library has loaded successfully. That field, and the code that sets it when the library loads, needs to exist on `AstroPixelProcessor`; I still need to confirm how the startup code handles it and that it cannot be true while initialisation failed.

I could leave the preference check in place and add the loaded status next to it, as `libRawEnabled && libRawLoaded`. That only holds if the loaded flag can be true while the user has disabled LibRaw. If the startup logic already loads LibRaw only when it is enabled, a single flag covering both is cleaner, and using one name everywhere keeps the three decision points in step. The important property is that the loading branches and the error-reporting branches test the same condition. Otherwise an exception from the built-in CR2 loader could be reported as a LibRaw failure, or the reverse. I'll replace every occurrence in this file, including the comment above the unguarded raw-format list in the error handler. That list is still reached by CR2 and NEF only when LibRaw is in use, because the guarded branches before it catch them otherwise.

One edge case stays as it is: when LibRaw is not loaded, formats that only LibRaw can read, such as ARW or RAF, match no branch in the loading paths. That happens today when the preference is off, and now it also happens when the library fails to load. What follows for those files, a null task or a later message, depends on the code after these branches, and I should look at it separately. In the error handler, those formats still fall into the unguarded list and are labelled `LibRawLinearImageLoaderTask` or the raw equivalent.

Other places probably read `libRawEnabled` for routing too, such as the file-type filters, preview code and other loaders. They should be checked and moved to the loaded status where they decide which decoder runs. Places that only show or save the preference should keep the preference field.

A test should cover both states of the flag. With LibRaw not loaded, a CR2 frame should get `CalibratedRawLoader` on the calibrated path and `ImageLoadTask` on the raw path, and a NEF frame should get `FrameProcessingTask` and `ProcessedImageLoader`. With it loaded, both should take the LibRaw branch. An exception on each path should name the matching module, for example `CR2LinearImageLoaderTask` versus `LibRawLinearImageLoaderTask`.